The composables that cache values with remember compare the slot against the empty sentinel through an unclear short name, k_2.a. Anyone reading them has to guess what it means. They should refer to the composer's empty-slot sentinel by its public, readable name, consistently across the codebase.

In SettingTextItem the remembered text state is read from the composer with K(). If it equals k_2.a, a fresh y_2.A("") is created and stored with g0. This is so a reload does not reset the text to empty. The sentinel's meaning is hidden behind an unclear class name. The same pattern repeats in many screens, such as NavigationComposeKt, ShakeMissionScreen, CommonBottomSheet and AlarmListScreen. So I am replacing every k_2.a reference with Composer.Companion.getEmpty() and swapping the k_2 import for Composer where needed.

I prefer the public accessor to renaming k_2 locally, because it states the intent directly. The comparison stays an identity check against the same sentinel object, so behaviour should be unchanged. I still need to confirm that getEmpty() returns that exact instance, since the check uses ==. A test should pin down that the text survives recomposition and is initialised to "" only on the first composition.